MainActivity still builds against the old shared-library error callback and the old rating call, while the billing and rating helpers under app.billing are being reworked. It should compile against the current app.billing classes, and both of its rate entry points should keep working.

MainActivity pulls BillingManager, CompassSensor, MapUtils and RateHelper from app.billing, but ErrorCallback still comes from lib.app.common.billing. With the billing code now living in the app, that callback probably belongs in app.billing too. Otherwise the type MainActivity passes around would not match what BillingManager expects, so I point the import there. RateHelper's rating entry point is also being renamed from openMarketPage to rateApp. MainActivity calls it in two places: onRateClick and the RATE case of the action switch. Both have to move together so a rate tap and a rate action do the same thing.

I could keep openMarketPage as a thin alias, but two names for one action invite drift, so every caller switches. SettingsActivity's onRateApp needs the same rename. MainView's rate prompt moves to shouldAskForRating and remindLater. Whether anything else still uses the old names needs a look. The new BillingManagerTest covers querying products and a cancelled purchase. Ideally a test would also check that both MainActivity rate paths reach rateApp.